Screens that now import the shared helper class in app.core instead of com.netease.cartoonreader.util still call a `dip2px` conversion and need to ask whether an account is signed in. The helper offers neither, so those callers cannot build. It should provide both.

Right now the helper has several dp-to-pixel wrappers, including `dp2px` and `dipToPixels`. Each one just calls `CacheFiles.dpToPx`. Nothing in it reports login state. Callers such as `RankIndexNavigationBar` are being moved onto this class. The home tab bar's `addTabWithLoginState` probably needs a signed-in check. Any code written against the `dip2px` spelling needs that name too. I'll add `dip2px` as one more thin wrapper over `CacheFiles.dpToPx` instead of renaming every caller, so it gives the same result as its siblings. I'll also add `isLoggedIn()`, which returns true when `AccountStore.getCurrentUserId()` is non-null. That puts the check in one place instead of repeating the null test in each view.

One edge case: an empty-string user id would count as signed in. How `AccountStore` clears the id on sign-out still needs a look. Other callers of the old package's helpers also need checking for names this class lacks. A test should pin down that `dip2px` and `dp2px` agree for the same input. It should also check that `isLoggedIn` follows whether `AccountStore` holds a user id.